The request-options class used for chaining in the generated image-loading API builds on a base type whose name and method names are unclear, so nobody can tell which loader option each override maps to. Most overrides declare the broad base type as their return type, so chaining loses the subtype. The one-flag override ignores its argument and always passes true, so callers cannot turn that flag off. The class should extend Glide's public RequestOptions and override its real option methods, so chained calls return the same options type and every argument reaches the superclass.

Right now GlideRequestOptions extends v3.h_2 and overrides methods named t, x, b, c_5, g, k, m, l, d, q, s, f, o, u, p, e, j, clone and a. What each one does in the loader is unclear. Only t and a declare GlideRequestOptions as their return type. The rest declare v3.a_2, or Object in the case of clone, even though their bodies cast the super result to GlideRequestOptions. A caller chaining through them therefore gets the base type back and has to cast again. The class comment describes the intent: every override only casts the superclass result so the subtype survives chaining. The current signatures don't deliver that.

Three overrides also behave oddly. u(boolean z) ignores z and calls super.u(true), so a false argument has no effect. j() never calls super. It sets the field H to true and returns this, unlike every other override. clone() does not call super.clone(); it returns super.c_5() cast to the subtype. Since it is unclear what c_5 and H mean in the base class, I can't rely on these shortcuts to match what the superclass would do.

The fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by their real names. Each override gets GlideRequestOptions as a covariant return type and a body that only casts the matching super call: signature, dontAnimate, autoClone, centerCrop, circleCrop, fitCenter, centerInside, decode, dontTransform, set, downsample, override, skipMemoryCache, placeholder, diskCacheStrategy, lock, clone and apply. The parameters use Glide's Key, Option, DownsampleStrategy, DiskCacheStrategy and BaseRequestOptions<?>. skipMemoryCache passes its argument through unchanged. lock delegates to super.lock() instead of setting a field, and clone delegates to super.clone(). I don't keep the special-case bodies, because they only make sense against the unclear base type, and the superclass implementations are the defined behaviour.

The cast in every override is a deliberate constraint. If RequestOptions ever returns a different instance type from one of these methods, the cast throws ClassCastException. The existing comment already says so, and I'm keeping it. That means the class relies on Glide returning the receiver, or a clone of the same runtime class, from these calls. clone in particular has to produce a GlideRequestOptions. decode still takes a raw Class, and set takes a raw Option with an Object value, which matches how the class is already written and why it carries @SuppressWarnings("ALL").

This class can't move alone. GlideRequestBuilder has to extend RequestBuilder and override clone, addListener, apply, dontAnimate, centerCrop and load. GlideRequestManager has to extend RequestManager with a real constructor. Its as method must create GlideRequestBuilder instances. Its setRequestOptions must wrap options of any other type by calling new GlideRequestOptions().apply(options). That last call depends directly on apply here returning the subtype. Other files that referenced the old names, such as the feed callback moving to Play Services task interfaces, are changing too. Any remaining caller of the old single-letter names on this class still needs a look, since those names won't exist anymore.

Tests should check that each chained call returns a GlideRequestOptions. skipMemoryCache(false) must leave memory caching enabled, which the old u could not do. clone must return a distinct GlideRequestOptions that carries the same settings. apply on a plain RequestOptions must merge its settings into the subtype. lock must behave like the superclass's lock. On the manager side, a test should check that setRequestOptions given a plain RequestOptions stores options that are GlideRequestOptions and keep the applied values.